The demand list adapter, and several related adapters and tasks, are full of casts that add nothing: items read from the demand list are cast to their own type, cache entries go through raw SoftReference and Bitmap casts, and a literal is cast to float before a multiplication that is already done in floating point. This clutter makes the image-loading checks hard to read and produces raw-type and unchecked warnings. The code should read the typed list and cache directly, with exactly the same behaviour: the same image sizes, the same cache hit and reload rules, and the same default picture fallback.

Today getView reads activity.demandItems.get(position) and casts it to DemandInfo. The avatar check then fetches activity.cache.get(avatar), casts it to a raw SoftReference, calls get(), and casts that to Bitmap before testing isRecycled, and it repeats the cast chain when setting the image. The constructor computes imageWidth and imageHeight as (int) ((float) 48 * activity.density) / 2. The element and value casts only make sense if demandItems and cache were once untyped. I expect them to be declared now as a list of DemandInfo and a map from String to SoftReference<Bitmap>, so the casts are dead weight and the raw SoftReference is what raises the warnings. I still need to check those declarations in the activity before I drop anything.

I could hoist the cache lookup into a local to avoid the repeated get calls. I am keeping the lookups as they are and only removing the casts, so the short-circuit order stays the same: a null entry, a cleared reference and a recycled bitmap each still lead to a fresh decode, and a missing avatar still shows the default drawable. The float cast is redundant because density is a float, which the 1.5 in the comment makes clear. So 48 * density is computed in float anyway, truncated to int, and then halved by integer division. Density 2.0 still gives 48 px and 1.5 gives 36 px.

The same cleanup has to reach the sibling supply and collect adapters, the profile loader, the request list adapter, the activity's paging cursor and setLoadMoreListener(this), and the comment task, which loses its now-unused DemandInfo import. A test should confirm the image sizes at those two densities and each cache path: miss, cleared, recycled and hit. It should also confirm the code compiles without unchecked-cast warnings.